The helper that row unlocks call in the background is named as if it updates an item job. All it actually does is ask the content repository to increase the row's count. The misleading name makes the unlock flow hard to follow. The helper and its callers should carry names that say it reports a row count.

In RowItemHandler, the AdSession branch launches the shared view model's updateItemJob(item.id) on viewModelScope without waiting for it, and then launches downloadRow on viewModel2. The extension in app.download is a one-line forward to contentRepository.increaseRowCount(id), and nothing else changes locally, so "updateItemJob" says something the function does not do. The sound and background handlers have the same naming problem with itemStateJob and deleteItemJob. I'm renaming the whole family consistently, to sendRowCount, sendSoundCount and sendPinlockCount, instead of adding a new wrapper or keeping aliases. Aliases would leave the confusing names in place.

This is a pure rename. The call stays fire-and-forget, the launch order stays the same, and the argument stays item.id, so behaviour does not change. The import has to change along with the call site. I still need to check the project for any other callers of updateItemJob, which would otherwise fail to compile. A test should confirm that the row unlock still calls increaseRowCount once with the item's id and still starts downloadRow.